When `needsLayoutFix` is set, the overlay's root view should sit below the bottom control bar container. Today the BELOW rule does not reliably take effect, so the overlay can end up misplaced. The rule needs to apply to the view's layout.

When the `OverlayContainerController` is inflated, `PlayerViewBinder` calls `applyLayout()`. If `needsLayoutFix` is true, it then calls `LifecycleHelper.updateLayoutParams` on `rootView` with a `LayoutRuleUpdater(3, R.id.bottom_control_bar_container)` and `RelativeLayout.LayoutParams.class`. `LayoutRuleUpdater` only calls `addRule(verb, anchor)` on the params object it receives. My guess is that `updateLayoutParams` edits the existing params in place and never hands them back to the view. In that case nothing triggers a new layout pass, and the BELOW rule stays dormant until something else lays the view out.

I'll switch the call to `LifecycleHelper.setLayoutParams` with the same updater and params class. That helper probably assigns the params back to the view, which requests layout. I prefer this to adding `addRule` plus a manual `requestLayout` inline, because the helper already handles the params type check. I still need to confirm that `setLayoutParams` takes the same three arguments and what it does when the current params are not `RelativeLayout.LayoutParams`. The `needsLayoutFix` false path and the `overlayPanel` lookup that follows are unchanged. A test should check two things. With the flag on, `rootView` should end up with a BELOW rule anchored at `bottom_control_bar_container` and be positioned below it. With the flag off, its params should be left alone.